On the delivery summary screen, the two buttons do each other's job. Tapping Send does what the top back row should do, and tapping the back row does what Send should do. Send should create the delivery, and the back row should go back, so a delivery can be finished and then show up in the notebook's deliveries list.

In JalbeViaSummaryFragment.initView, btnSendDelivery gets a SummaryActionsHandler with kind 4, and clTopBackRow gets a ClickDispatcher with kind 21. The two are crossed. The dispatcher with kind 21 is probably the one that creates the delivery, and the summary handler with kind 4 probably goes back. backNavigation already uses SummaryFragmentAction kind 1 and can stay as it is. I'll swap the two, so that Send runs ClickDispatcher(this, 21) and the back row runs SummaryActionsHandler(this, 4).

I'll wrap each call in a lambda that passes the view along instead of handing the objects over directly. That makes it explicit which call runs and keeps overload resolution from picking something else. A similar typing problem shows up in JalbeViaSelectProductsFragment's adapter routers, which also need attention. Send should keep setSafeOnClickListener so a double tap doesn't create two deliveries. A Robolectric test should open a register's products, deliver them now at the store, press Send, and assert that the delivery reaches the backend and appears in the deliveries list.